Across the app, response-handling code still casts the values it receives back to types the compiler should already know. The casts clutter callbacks and presenters, hide type mistakes, and make reading the data harder. The wanted outcome is that callers use responses and views directly, without casts.

In SuperStuTalkListActivity, both success handlers cast this.getResponse() to SuperStuTalkContentResponse before calling getRows(). That cast is probably there because getResponse() used to return a base response type. Since the callbacks now appear to carry their response type generically, the cast is redundant. I'll drop it and call getRows() on the response directly. Behaviour stays the same: the handler still checks getSuccess() for "true", clears talkContents, and keeps only entries whose isEmpty() is false. If the callback's type parameter weren't SuperStuTalkContentResponse, this would fail at compile time rather than at runtime, which is an improvement.

The same cleanup applies elsewhere. There are casts on getResponse() in the history and evaluate-detail screens, casts on getAttributes() in the bind-info and work-analysis screens, casts on mRootView in the rank and analysis presenters, and a cast on an adapter's getItem(). I still need to confirm each generic declaration actually supplies the right type. Since this is a refactor, existing behaviour tests suffice. Compiling is the main check, along with a quick run that rows still populate the list.